The feed detail screen still calls the old ViewUtils and DimenUtils helpers to read the screen size and a view's position in the content area. The rest of the app is being moved onto the replacement utility classes, so this screen needs to go with it. The goal is for the old helpers to lose their last callers while the centred-item lookup keeps behaving exactly as it does now.

In getCenterItemPosition, DetailFeedFragment takes the screen size as an IntPair from ViewUtils.getScreenSize. It halves the first and second values to find the screen centre. It then walks the layout manager's children and uses DimenUtils.getPositionInContent to test whether that centre lies strictly inside a child's bounds. The same helpers are being swapped across the codebase: ViewUtils becomes ViewUtils2 and DimenUtils becomes DisplayUtils. The Kotlin callers now read the screen size through first and second, which suggests ViewUtils2.getScreenSize returns a pair-like type. So this Java code, which already uses getFirst and getSecond on an IntPair, probably needs no change beyond the class name.

I rename the imports and call sites directly, as the other Java files do. I don't use Kotlin-style aliasing, which Java can't do anyway. The IntPair import stays. I still need to confirm that ViewUtils2.getScreenSize really returns an IntPair here. I also need to confirm that DisplayUtils.getPositionInContent returns the same int[] layout of x and y. A test should check that getCenterItemPosition still returns the index of the child covering the screen centre, and -1 or the fallback value when no child covers it.